The school bus index screen uses a pager adapter built on an unclear base class, `x_2`, with an abstract method called `a`. It also points its two tabs at `busclass.BusClassFragment`. The pager adapters in other activities have the same kind of unreadable names. The screen should use the standard AndroidX fragment pager API, and its tabs should show the bus index fragment. This keeps the code readable and consistent with the rest of the app, and lets it compile against the real library.

Right now `SchoolBusIndexActivity` imports `androidx.fragment.app.x_2`. Its inner `TabPagerAdapter` extends that class and overrides `a(int position)` to return `fragments.get(position)`. The names are unclear and don't match any known AndroidX API. The pager is supposed to be a plain `FragmentPagerAdapter`, where the page lookup is `getItem`. If I rename only the base class and leave the override as `a`, the `@Override` annotation fails to compile and the adapter never supplies pages. So the base class and the method have to change together.

The same holds for the other activity adapters, and they need the same treatment: `TissuePagerAdapter`, `AnalyzeShowPagerAdapter`, `CardHistoryReturnPagerAdapter` and `SalaryPagerAdapter`. Some of them also use `ViewPager.i_2` and `ow.c_2`/`ow.m_2`, which should become `ViewPager.OnPageChangeListener`, EventBus and `@Subscribe`.

In this activity the two tabs are created with `BusClassFragment.newInstance(0)` and `newInstance(1)`. They belong to the index screen, so I'll point them at `bus.index.BusIndexFragment` and keep the same arguments. I still need to confirm that `BusIndexFragment` exists and exposes `newInstance(int)`.

The `fragments == null` guard stays as it is, so rebuilding the view still doesn't add duplicate pages. The page count should still come from the fragments list, as the class comment says. For testing, I'd check that the pager shows two pages, that each page is a `BusIndexFragment` with the right index, and that switching tabs selects the matching fragment.